The ad-control entry points (showing or hiding banners, requesting a full-screen ad, and the one-second timer tick) can be reached from different threads at once. They read and write shared static state, so concurrent calls can interleave and leave ads in an inconsistent state. These calls should not overlap.

NTads keeps its state in static fields. Those fields include needShowFullAds, set by NativeShowFullAds, and needReloadAd, which timer1s_tick increments. NativeShowAds toggles visibility depending on isShow. The doc comment says NativeShowFullAds only sets a flag, which the tick later consumes on the handler thread. Calls from the native side therefore probably come in on a different thread than the timer. Nothing orders them, so a tick could read and reset the flag while a show request is setting it, and the counter increment is a read-modify-write that can lose updates.

The lightest fix is to make these three static methods synchronized. That way they all lock on the same class monitor and run one at a time. I still need to check that nothing inside them blocks waiting on another thread that calls back into NTads, because that could deadlock. Other methods that touch the same fields probably need the same treatment, so I will check them. A useful test would call NativeShowFullAds and timer1s_tick concurrently many times and check that each tick shows at most one ad, that no request is lost, and that the counter stays consistent.